The scrollable tab row crashes when a screen composes it before its tabs exist. This happens when tabs arrive after the first frame, because the default indicator looks up the selected index in an empty tab list. The row should render without an indicator until a tab exists at that index.

TraveltiTabsScrollable's default indicator lambda calls TabRowDefaults.Indicator positioned from tabPositions[selectedTabIndex]. Its KDoc puts the burden on callers: selectedTabIndex must be a valid index into the composed tabs. A screen whose tab data loads asynchronously composes the row with zero tabs on its first frame, so the lookup goes out of range. That screen is probably a rate variants screen, now fed grouped variants rather than a lone reference rate. I could make each such caller hold the row back until its tabs exist, but that repeats the guard at every call site. Guarding inside the default indicator fixes it once.

The plan is to draw the indicator only when selectedTabIndex is in tabPositions.indices. That covers an empty list, and it also covers an index past the end during the frame when tabs shrink. The KDoc should change to match. Custom indicators passed in by callers stay their own responsibility. A test should compose the row with no tabs and a selectedTabIndex of 0 and expect no crash. Once tabs appear, the indicator should show under the selected tab.